Entries in the timed cache that have expired are never removed from memory. Only a lookup of that key notices they have expired. Keys that are set with a timeout and then never read pile up forever. Expired entries should be cleaned out on their own, and any background work should stop when the application shuts down.

Right now TimedCacheServiceImpl builds its store with CacheUtil.newTimedCache(0). That gives a default timeout of 0, so entries never expire unless a timeout is given, and no prune schedule runs. Hutool's TimedCache drops an expired entry only when that entry is accessed. Anything written with a timeout and never read stays in the map, so memory grows without limit. The fix is to pass a prune delay of 1000 ms when the cache is built, so expired entries are swept about once a second. Clearing on each set or get would add work to every call and still miss idle keys.

The schedule keeps a timer running, so I'll add a @PreDestroy method that calls cancelPruneSchedule. That way the task doesn't outlive the Spring context. The comment on the field should also say that pruning happens once a second. The cache test has to wait long enough for a sweep to run, roughly 2100 ms. It should check, by reading the private cache field through ReflectionTestUtils, that the key is gone from the internal map before get is called. Otherwise lazy expiry on get alone would make the test pass.